When the TF card query runs a second time for the same manager, leftover state from the earlier query can skew the new one. Completion flags for the 8174 and 3010 replies stay set, so the new result may be decided too early. A device pointer already released in callBackResult can also be released again later. Each query should start clean, and each pointer should be released only once.

Right now getTfCardInfo stores the serial, resets isHadResult and sends the 80000 multicall combining 8190 and 3010. It never touches req174Finished or req3010Finished. Those flags probably gate when the combined result is reported. If an earlier query left either one true, the next query can act on stale completion. The fix is to clear both next to isHadResult at the start of every query, and to update the method comment so it says so. Clearing them in the callback instead would still leave a window if a query is abandoned halfway, so the entry point is the reliable place to do it.

In callBackResult, a non-empty devPoint triggers a devStorage.releaseDevice request with id 8179. The comment says devPoint is not cleared there. I believe releaseDec also releases devPoint, which would double-release a pointer the device has already freed. So I'll set devPoint to null right after sending the release and reword the comment. I still need to confirm that releaseDec checks for an empty devPoint before sending. A test should run two queries in a row and check that the second one waits for fresh 8174 and 3010 replies. It should also check that a result arriving before 8174 sends exactly one release for the pointer.